The article list's convert callback ignores the Article item the adapter passes in and looks the row up again with articleList.get(position). This duplicates work and can go wrong if the data drifts from what the adapter is binding. Rows should bind only from the item handed to them.

In ArticleActivity, the CommonAdapter's convert receives an article and a position. It then fetches itemArticle from articleList by index and uses that copy for the label text and for the ic_play click handler that calls jumpByType. Since the adapter already supplies the bound Article, the second lookup is redundant. It also ties the binding to the activity's list staying in step with whatever the adapter holds. I'll drop the local and read label and type straight from the article parameter. It is probably effectively final, so the lambda can capture it.

Position is still needed. formatIndex(position) and the first-row black-text check both depend on the row index, so those stay as they are. The keyboard skin adapter has the same pattern with skinList.get(position), and it gets the same treatment there. A test should check that each row shows its article's label and that tapping play jumps according to that article's type.